The browse tests carry an edge-swipe and bar-hiding test, `edgeSwipeAndBarHidingFollowTouches`, that is still half-finished. It prints "PROBE" debugging lines into the test output and drives touches through Robolectric's WebView, which neither sizes itself nor takes touches like a real engine. That makes its result hard to trust. Take this test out of the suite for now, along with similar unfinished page-level tests in the script, adblock and page-tools suites, so the suite runs cleanly and its results mean something.

Right now `edgeSwipeAndBarHidingFollowTouches` starts a host and loads a page. It switches `AppInfo.pageTouchMode` to `TouchEdge` and turns off `fixedNavigation`, then drags vertically and expects the nav bar's bottom margin to go to -55 and back to 0. Then it drags across the middle and from the left edge to check that only the edge swipe goes back to `m:home`. In between sit println probes that call `onTouchEvent` straight on the WebView and dump its shadow class, window location and size. That is investigation code, not assertions. It runs under the `EngineTouchWebView` shadow because Robolectric's WebView does not size itself or take touches, and whether that shadow makes these drags behave like a real engine is still unsettled.

I would rather drop the test than leave probes in the suite or loosen its assertions until they pass. Deleting it also removes its try/finally that restored `pageTouchMode` and `fixedNavigation`, which is harmless because the lines that set them are removed with it. The method sits last in the class, so I have to keep braces balanced: the closing brace that remains must close `BrowseTest`. Its doc comment about edge mode would then be left dangling before that brace. I should either delete it or keep it on purpose as a note of what is untested.

After the change I need to check several things. Is the `EngineTouchWebView` shadow still used by another test, or is it now dead? Are helpers like `drag` and `nav`, and imports such as `SystemClock`, `MotionEvent` and `RelativeLayout`, now unused? The same cleanup applies to the script-injection, adblock and element-debug tests, and each file must still compile with balanced class braces. Edge-swipe behaviour is no longer covered, so a later test should pin down three things: only an edge-started swipe goes back, a middle swipe keeps the page, and the bar hides on scroll.